The container composable in app.ui2 that wraps screen content in a full-size themed surface, with an inner card rounded at the top, does not build cleanly. It relies on a set of in-house layout, resource, shape and runtime helper types rather than the real Jetpack Compose APIs, and some of the types it names, such as the lambda base class and the scope-update type, are not imported anywhere in the file. It should compile against the standard Compose foundation, UI and runtime libraries, with no visible change: the same full-size surfaces, the same `padding_small` corner radius, and the same content slot.

Right now `ThemedContainer` builds an outer surface with `SizeModifiers.fillMaxSize(Modifier.Companion, 0.0F, 1)` and the colour from `ColorsKt.getLocalColors()` through `ComposeBridge.surface`. Inside it, a `ContainerContent` lambda reads `padding_small` twice through `DimenResources.dimension` and builds a `RoundedShape` from `CornerSizes.of(...)`. It then hosts `CardColumnLambda` in a second full-size surface. Both local classes extend `LambdaBase`, and the restart scope is stored in a `ScopeUpdate`. Neither of those names is imported. The file already imports `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.ScopeUpdateScope`, so the intended types are clear and the file probably fails to compile as it stands.

The fix is to move this file onto the real Compose entry points, the same move the sibling files in app.ui2 are making. `LambdaBase` becomes `Lambda` and `ScopeUpdate` becomes `ScopeUpdateScope`. `SizeModifiers.fillMaxSize(..., 0.0F, 1)` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The old call used its default, and passing a fraction of 1.0 explicitly keeps the same meaning. `DimenResources.dimension` becomes `PrimitiveResources_androidKt.dimensionResource(R.dimen.padding_small, composer, 0)`, with 0 as the changed mask. The shape becomes `RoundedCornerShape`. The now-unused imports `d0.AppTheme`, `material.Surfaces`, `layout.SizeModifiers`, `resources.DimenResources`, `shape.CornerSizes` and `shape.RoundedShape` go away.

For the corner sizes I do not want to call the Compose CornerSize factory directly from Java, because it takes a Dp. Instead I route each corner through `ComposeBridge.cornerSize(float)`, which I expect to make or extend in the bridge class. That keeps the Dp handling in one place, next to the existing `ComposeBridge.Surface` and `ComposeBridge.surface` helpers. `ComposableLambdaKt.composableLambda` returns a composable-lambda type rather than a plain function, so I cast its result to `Function2` where it goes into `ComposeBridge.Surface`. This probably matches that bridge method's parameter type. The `$changed` and default masks (1572870 with 60 and 58) and the group keys (-819895037 and -819895052) stay as they are, so recomposition and skipping behave the same.

The edge to watch is corner order. `RoundedCornerShape` takes topStart, topEnd, bottomEnd, bottomStart. I keep the argument order exactly as it is now: `paddingBottom`, `paddingTop`, then `middleDouble` twice. Both non-zero values come from the same `padding_small` dimen, so the top two corners round and the bottom two stay square because `middleDouble` is 0. That matches the comment. I also keep reading the resource twice, not once, so the composer sees the same calls.

Other files change the same way. `NotificationComponents`, `LabelText` and `ContactFields` drop `i_2`, `DimenResources`, `StringResources`, `EmptyMarker` and the other local helpers in favour of `SizeKt`, `PrimitiveResources_androidKt`, `StringResources_androidKt`, `Composer.Companion.getEmpty()` and `ComposeBridge.padding`. `ComposeBridge` itself needs `cornerSize` and must still expose `Surface` and `surface` with the signatures used here. `CardColumnLambda` and the rest of the `ContainerRetry` body still need a check, since they may use the old helper types too.

A test should first confirm that the module compiles. Then a UI or screenshot test should render `ThemedContainer` with simple content and pin down the visible result. Both surfaces fill the available size, and the outer surface uses the LocalColors surface colour. The inner surface has its top corners rounded by `padding_small` and square bottom corners, and the content column appears inside it. A recomposition check that changes the content lambda would also confirm that the restart scope still re-invokes the composable.